The PAN and bank verification tabs need test coverage for whether the form and submit button are shown. After PAN details are submitted and come back as pending, the name field and submit button should be hidden. When bank details are invalid, there should be no submit button. Today nothing checks this, so a regression that leaves the form editable would pass unnoticed.

In panDetailsGoToTheServerAsPending, the test opens tab 1, fills in the name and PAN number, picks a date of birth and submits. It then waits until panNumberText shows "ABCDE1234F" and checks that the session reports "0" and that panVerifiedText shows submittedMessage. The bank test on tab 2 checks only that invalidBankCard is VISIBLE and notVerifiedCard is GONE. Neither test asserts whether the input form itself is shown, and that is the behaviour users actually see.

I want to use isShown() instead of comparing getVisibility() with View.VISIBLE. isShown() also accounts for hidden parents, so it still works if the fragment hides a container rather than each view. Before the PAN form is filled in, I assert that nameLayout and submitButton are both shown. That way the later assertion that neither is shown, placed after the pending state appears, pins down a real change of state and not a form that was never visible. For the invalid-bank case, I assert that submitButton is not shown. If the fragments don't already hide these views in those states, they will need changes too.